The calculator's lambda classes type their captured mutable state with unclear holder types such as d.c.b.g and d.c.b.f_2. EvaluateLambda should use the standard Kotlin reference holders instead, matching its sibling lambdas, so the captured values read clearly and fit with callers on the standard types.

EvaluateLambda captures the Main3Activity plus four mutable holders: expression, history and display as d.c.b.g, and mode as d.c.b.f_2. Its constructor only stores these five values and evaluates nothing. The sibling classes SolveLambda, ClearCalculator, BackspaceAction2 and KeypadInputLambda are moving to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, and the bodies of ClearCalculator, BackspaceAction2 and KeypadInputLambda go from `.a` to `.element`. Left alone, EvaluateLambda would no longer match the holder types its sibling lambdas take.

So I import kotlin.jvm.internal.Ref and retype the four fields and the constructor parameters: ObjectRef for expression, history and display, and IntRef for mode. The field names already read well, so I keep them. Any body code in this class that still uses `.a` on these fields needs a look and should switch to `.element`. Main3Activity's construction site probably has to pass Ref instances as well. A test should build the lambda with Ref holders and check that invoking it reads and writes through `element`.